Several call sites reach string helpers through the unclearly named `dm.o_2` (`c1`, `Q0`, `F0`, `v1`), which hides what they do. In the billing activation input screen's error toast, the text substitution should read as the standard Kotlin string operation it is, with the same behaviour, so the code is easier to follow.

In `BillingActivationInputCallback`, before the red custom toast is shown, `message3` goes through `dm.o_2.c1(message3, false, prefix, string)`. `prefix` comes from `ParcelHelper.getString(2132019462, ...)` and `string` from the app's context language resource 2132019433, so the call swaps one localized fragment for another, case-sensitively. The name `c1` says nothing about this, and its argument order (receiver, ignoreCase, old, new) differs from `StringsKt.replace(receiver, old, new, ignoreCase)`. I'll call `StringsKt.replace(message3, prefix, string, false)` and add the `kotlin.text.StringsKt` import.

The risk is the reordering: `prefix` must stay the search text, `string` the replacement, and `ignoreCase` must stay false. `replace` changes every occurrence, which is probably what `c1` did, but I should confirm that. The same cleanup covers other files (`Q0` to `isBlank`, `F0` to `contains`, `v1` to `trim`). A test should show a message containing the prefix gets the localized text, a different-case variant is left alone, and a message without the prefix passes through unchanged.